Saving an application that carries no organization list currently fails. A bulk load's file can describe an application without naming any organization, and creating or updating such an application should simply publish it to no organization rather than break. The tests should cover this case and go through the real service path.

When an application is created or updated, updatePublication in ApplicationManagerImpl brings its publications in line with the given organization list. Today it assumes that list exists. A null list, which is what an application read from a bulk load's file may carry, probably fails once the code compares it against the existing publications. The simplest meaning of "no list" is "no organization", so I treat null as an empty list at the top of updatePublication. Organizations still published are then revoked, as they would be for an explicitly empty list. I prefer this to making every caller fill the list in, because callers like the bulk load cannot be relied on to do that.

In the test, the disconnected helper stops setting an empty organization list, so every disconnected application exercises the null path. The save helper also deletes through the ApplicationManager obtained from Platform rather than a fresh ApplicationManagerImpl, so that deletion follows the same service path as create and update. The existing create, update and delete tests should then pass with a null organization list.